Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type: RecyclerView, SwipeRefreshLayout, ProgressBar, TextView, ImageView, LinearLayout, FrameLayout, ShapeableImageView and others. findViewById now returns the type the call site expects, so these casts are redundant. They add noise to onCreateView and the view-holder constructors, and they draw "redundant cast" warnings from the IDE and lint. We want the fragments to use the generic lookup directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In the photo fragment, onCreateView inflates the shared recycler-view layout. It then looks up the RecyclerView, the SwipeRefreshLayout and the ProgressBar, and each lookup result is cast to the exact type of the field it lands in. The same pattern repeats in the bottom-sheet builder, which fetches three LinearLayout rows, three TextViews and two ImageViews. It appears again in the FrameLayout lookup on mPhotoOptionsDialog, used to expand the sheet. Finally it shows up in the two view holders, which fetch a ShapeableImageView, a ProgressBar and TextViews from itemView. DoNotContactFragment, MeFragment and RecordTripFragment follow the same style, so I am treating this as one sweep rather than a fix to a single file.

The casts exist because findViewById used to return a plain View. It is now declared generic, bounded by View, on View and on Dialog. Java infers the type argument from the assignment target, so the cast adds nothing. The IDE and lint flag every one of these as redundant. Removing them is purely a readability and warning-hygiene change.

At each site I only drop the cast and leave the declared variable or field type alone. The declared type is what drives inference, so it has to stay explicit. In the bottom sheet I keep locals such as "LinearLayout option1LinearLayout" and "TextView headerTextView" as typed declarations and do not switch them to var. The fields mRecyclerView, mSwipeRefreshLayout, mRecyclerProgressBar, mImageView and mProgressBar keep their declared types, so inference resolves exactly as the cast did. The FrameLayout lookup on mPhotoOptionsDialog takes the same treatment. Dialog's findViewById is generic too, and the null check on bottomSheetLayout before BottomSheetBehavior.from stays as it is. Dropping the cast there lets the declaration and the call fit on fewer lines, and the wrapping is adjusted to suit.

The main edge case is a lookup whose result is not assigned but used inline as a receiver. In RecordTripFragment, the swipe container is fetched and immediately disabled within a single expression. With no assignment target, inference falls back to View. SwipeRefreshLayout-specific members would then not resolve, and even when a member happens to exist on View, I would prefer not to change which type the call is made against. Those inline casts stay. Elsewhere I need to watch for lookups passed straight into a method argument or used in a chained call. Inference there may pick a different type than the cast did, so I check each one rather than deleting casts blindly. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point.

Other fragments besides these four probably carry the same pattern. I will search the project for casts wrapped around findViewById and apply the same rule to each hit: remove the cast when there is an assignment target, keep it when the result is used inline. Plain View assignments, such as mForegroundView in DoNotContactFragment, already have no cast and need nothing.

There is no new behaviour to test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear from lint. The existing UI tests for these screens should still pass. They exercise the photo list, the photo-options bottom sheet expanding fully, and the swipe-refresh and progress-bar visibility. A regression would show up as a compile error or a ClassCastException when a screen opens, so I will open each touched screen at least once.